Two chart tests in MainPanelChartTest each drive the Compare dialog the same way, inline and copied. They click the compare button, wait for the GuiCompare window, tick rows in its table by measurement identifier, optionally do something to the table, and press the accept button. The copies have already drifted in how they decide which rows to tick. New comparison tests would copy the block again. I want one shared way in the test class to open Compare with a chosen set of measurements ticked and to interact with the table before accepting. Both existing tests should keep asserting exactly what they assert today.

Right now the comparison-curve test and the sort-by-end test each post a doClick on the CMD_COMPARE button with SwingUtilities.invokeLater. Each then waits for a GuiCompare via Fixtures.waitForWindow and, inside Fixtures.onEdt, finds the first JTable. It loops over the rows, writes a boolean into column 0 based on the identifier in column 4, and clicks the button whose text is the localized "GuiCompareAcceptButton" value. The first test ticks rows matching a or b. The second ticks only b, then sends a MOUSE_CLICKED to the table header at header rect 2 so the table sorts by end before accepting. Apart from the tick rule and that header click, the two blocks are the same.

The cause is simple duplication. The only real differences are which measurements get ticked and an optional action on the table. I'll add a static helper, compare(MainPanel, Consumer<JTable>, DruloMesurement...). It takes the ticked measurements as varargs and a callback that gets the table after ticking and before accept. Ticking becomes "any of the given measurements has this row's identifier", done with Arrays.stream(...).anyMatch. That covers both the old "a or b" test and the old "equals b" test, so each test keeps its current selection.

I thought about splitting this into separate open, tick and accept helpers. But the accept click has to happen in the same onEdt block as the ticking and the header click, after any sorting. A single helper with a callback keeps that ordering fixed. An empty lambda serves the case with nothing extra to do. The varargs go last because the Consumer is passed second. It reads a little oddly at the call site, but a lambda can't be the trailing argument when varargs are used.

One edge case is ordering inside the callback. In the sorting test, ticking now always happens before the header click, as it did before, so the model rows stay addressed by model index regardless of later view sorting. The ident comparison still calls equals on the column-4 value, which assumes it is non-null, the same as before. I need to check that java.util.Arrays is imported in the test class, or qualify it. After the change, the imports of GuiCompare, JTable, LocationTransform and SwingUtilities are still used by the helper. The existing comment about b ending before a moves above the call.

No production code changes, so the tests themselves pin the behaviour. The comparison test must still see two series in the plot dataset, with the single-measurement tools disabled. The sorting test must still see one series with five items, proving that only b was ticked and that sorting did not reshuffle the selection. If either assertion shifts, the helper has changed the order of ticking or what gets ticked.